The CPU ad request builder gets the user id through a static call on UserIdProvider. The user id now comes from a module that is registered and set up with the application when it is first used. Requests built for native and web CPU content should carry the id from that same source, so every part of the app reports one consistent user id.

Right now both buildAdRequest and buildWebAdRequestParam call UserIdProvider.getUserId() statically. UserIdProvider is now an interface with setApplication, setUserId and getUserId, so the static call no longer fits. SdkBootstrap.get(type) is the shared entry point. On first lookup it creates the module, calls setApplication on a UserIdProvider, and caches it. Going through it means the builder gets an instance that already has the Application. I'd rather do that than build a provider here or keep a static holder that only this class uses.

The change is small: swap both call sites for SdkBootstrap.get(UserIdProvider.class).getUserId() and leave font size, dark mode, scene and city alone. If no real implementation is registered, the registry probably returns a default module whose id could be null, and that null would go into setCustomUserId. That path needs a look. A test should check that both built requests carry the id set on the registered provider.